The generated data-binding classes for list items, including the label item binding, call the ViewDataBinding framework through opaque one-letter names such as g, h, a, b, d and a field c. Nobody reading them can tell that one call maps the bindings, another requests a rebind, and another is the override that pushes values to the views. The label item binding and its sibling bindings should use the framework's real names, so that reading, overriding and debugging them stays practical.

Today LabelItemBinding builds its single-entry binding array with ViewDataBinding.g and takes index 0 as the AppCompatTextView. It starts dirtyFlags at 2 and then calls h(). It overrides b() to apply text and color, and d() to report whether flags are still pending. The setter sets bit 1 and then calls a() and h(). The color lookup reaches the context through this.c. The behaviour is fine, but these names hide their roles. I'll map them onto the documented ViewDataBinding API. g becomes mapBindings, h becomes requestRebind, b becomes executeBindings, d becomes hasPendingBindings, and a becomes notifyChange. For the context I'll use getRoot() in place of the field c. A local alias or helper would only add another layer of indirection, and real names make the @Override annotations checkable.

Logic must stay identical. The white/grey choice on labelItem.selected stays, as do the 0 color and null text when there is no item, and the dirtyFlags & 3 mask. The setter keeps its order: set the flag under the lock, then notify, then rebind. The same renaming has to be applied in ThumbnailSelectionBinding, TemplateItemBinding, FeatureItemBinding and probably the other binding classes. Comments that cite b() also need updating. I still need to check that the base classes such as AbstractLabelItemBinding declare these members under the new names, or nothing will compile. A test should bind a selected and an unselected item and check text and color. It should also check that hasPendingBindings is false after executeBindings.